The seek point text sizing in PlayerToolbarMiddleSeekPoint passes a bare 1 as the unit to setTextSize, with a comment explaining that it means dp. That is hard to read and easy to get wrong. The code should name the unit directly so it explains itself, and the sizes should stay as they are.

Today, when the UI type is FULLVIEW, the seek point TextView gets setTextSize(1, 38.0F), and in every other mode it gets setTextSize(1, 30.0F). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The magic number is the whole problem: a reader has to trust the comment, and the comment only sits on the first branch. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP in both branches. The comment then shrinks to just the 38dp and 30dp sizes. Since the constant's value is 1, the sizes on screen do not change.

The same magic 1 shows up in the Kotlin dpToPx helper, which calls TypedValue.applyDimension, so I'll name the constant there too and trim its comment to just the example. The null checks on seekPointText stay as they are. A test only needs to confirm that FULLVIEW still yields 38dp and other modes 30dp.